The hold sheet still refers to the old colour type and the old reason-field change handler. The surrounding UI code has already moved to the shared `Palette` type and the reworked state types, so this sheet no longer lines up with its callers. The sheet should take the same palette that the other desk screens pass around and keep working as before: the headline in the ink colour and a reason field that updates as the user types.

HoldSheetContent stores its colours in a field typed ThemeColors and copies that into a local before building the headline style from `colors.ink`. The remembered change handler for the reason field is created as a StateSetter over `reason` with tag 12 and cached through `composerImpl.K()`/`e0`. The neighbouring desk code, DeskQueueContent and QueueScreens, is being moved onto `app.ui` types, and DeskQueueContent already takes a `Palette`. Whoever builds this sheet will probably pass that same palette, so ThemeColors has to go: in the field, in the constructor parameter and in the local used for the headline. I keep the field name `theme` so the rest of the body stays untouched. The only member I read here is `ink`, and Palette needs to expose it, which I should confirm.

The reason handler should become StateSetter3. It is still built from `reason` and 12, and it is still cached only when the slot holds the empty marker, so recomposition behaviour does not change. I still need to check that StateSetter3 with tag 12 writes the incoming text into the `n0.V_2` state the way the old setter did, and that the call sites constructing HoldSheetContent now pass a Palette. A test should pin down two things: the headline "Why is the guest on hold?" renders in the palette's ink colour, and typing in the reason field updates `reason` without creating a new handler on each recomposition.